PreferencesManager exposes each setting through a pair of Java-style getX()/setX() calls, so Kotlin callers read like Java and cannot use property syntax. The preferences should be exposed as Kotlin properties, with every caller across the app updated and behaviour unchanged.

In MailViewModel, setupReadActionTimer calls PreferencesManager.getZimbraMarkMsgRead() four times. The first call returns early for a negative value. Zero calls manageReadStatus right away. A positive value posts a runnable on the handler after that many seconds times 1000 ms. The logic is fine. The problem is the accessor style: PreferencesManager is moving from getter/setter functions to properties, so these calls have to become reads of zimbraMarkMsgRead. Other callers change the same way, for example mailboxUsedQuota, calendarFeatureEnabled, swipeRightAction and firebaseToken.

I keep the repeated reads as they are instead of caching the value in a local. That keeps this a mechanical rename with the same branches and the same seconds-to-milliseconds conversion. Each read probably still goes to storage, as before. A test should pin the three cases: negative does nothing, zero marks as read immediately, and a positive value marks as read only after the delay. Every other get/set caller needs a look so the build still compiles.